Screens that host several media-upload fragments, such as the education info page with its three upload areas, add each fragment without a name. Code outside the activity, including Robolectric tests that simulate picking and uploading images, cannot reliably find the right upload fragment for a given area. Each upload fragment should have a stable, predictable name in the fragment manager, using the same convention on every screen that hosts one.

Today EducationInfoActivity builds three SourceUpFragmentv2 instances, zyxkframe, ryzsframe and jxhjframe, and places them in R.id.frame_zyxk, R.id.frame_ryzs and R.id.frame_jxhj through the three-argument FragmentUtils.add. None of them has a tag. Once the activity is running, the only handle on a given fragment is its private field, or a lookup by container id. A test that wants to feed LocalMedia into the "荣誉证书" uploader specifically, and then watch ryzssource.status change, has no uniform way to reach it. I want to call the overload that also takes a tag, which I expect FragmentUtils to offer, and name each tag after its container: "frame_zyxk", "frame_ryzs" and "frame_jxhj".

I could lean on findFragmentById instead. But the same upload fragment appears in many activities, including CoursePublishActivity, the circle publish screens, the certification screens, EducationAuthActivity and TeacherAuthActivity. A single tag convention lets one test helper find the uploader on any of them. TeacherAuthActivity's helper only has a numeric container id, so there the tag is the id as a string. Tags must be unique within an activity, and the three here are distinct. The existing status callbacks and container placement do not change. A test should start the activity and confirm that findFragmentByTag returns a SourceUpFragmentv2 for each of the three tags. It should also confirm that driving one uploader updates only its matching param's status.